The login client decides in two separate login flows whether the login URL's host belongs to one of the hosts we log in on, and each flow spells out the same matching rule inline. The rule should be defined once, with unchanged behaviour, so that both flows always agree and any future change to the rule is made in one place.

Both login paths in WelrolioLoginClient take the host from Uri.parse(infoHandler.getLoginUrl()).getHost() and loop over hostsToLoginOn. For each entry they set contem when the host is non-null and either equals the entry or ends with "." plus the entry. The condition is copied word for word in both places, so a fix to one could easily miss the other. I will move the predicate into a private static helper that takes the login host and one known host, and call it from both loops. I considered pulling the whole loop into a helper that takes the list and returns a boolean. But the second loop also logs "HostConhecido" through Timber when it finds a match, and the first does not. Extracting only the predicate leaves each loop's side effects exactly as they are.

The behaviour must not change. A null host never matches. An exact host matches, and so does any subdomain. Because the suffix check includes the leading dot, a host that only happens to end in the same characters does not match, and neither does a parent domain of a listed host. A test should pin those five cases. It should also check that both flows still set contem on a match, and that the second flow still logs.